The playback-state checks in the English main tab activity compare the music service's play status against the bare number 2. The same checks in the other activities and the player view use magic numbers too. That makes the meaning hard to read and easy to get wrong. These comparisons should use the shared named play-status values so every screen reads the same way.

In ENMainTabActivity's auto-broadcast loop, I break out of the loop when mMusicService.getPlayStatu() equals 2 and lastAutoMusicUrl matches the current url. That means the spot's own audio is still playing, so the loop moves to the next round. The literal 2 only means "playing" because of a comment in PlayMusicView that lists 0 as stopped, 1 as paused, 2 as playing and 3 as preparing. Nothing ties the number to that meaning here. BaseActivity, MainTabActivity and PlayMusicView use the same literals.

I am replacing the literal with PlayStatus.Playing from the consts package and adding the import. This mirrors the parallel change in MainTabActivity, so the two tab activities stay in step. Behaviour must not change, so PlayStatus.Playing has to equal 2, and the service still returns an int. A quick check is to confirm the auto-play loop still stops rescheduling while the same url is playing.